The item-types test says it fills each answer type the way a user does: typing, ticking, sliding, dragging. The ranking question breaks that promise. It reorders its rows by calling the tree view's node-moving method directly instead of dragging a row with a finger. The test therefore never exercises the touch path a real user goes through, and a broken drag gesture would go unnoticed. Reordering the ranking rows should happen through touch input, so the test covers the real interaction.

Right now `fill` reaches into the `DraggableTreeView` under `RANKFormView` and calls `moveNode(3, 0)`. Every other type in `fill` goes through user-facing input. Text is set on the edit fields, radio buttons get `performClick`, and the seek bars are nudged with a DPAD_RIGHT key event through `slide`. The ranking row is the exception. `moveNode` skips whatever the view does when it reads touch events, so the test can pass even when the drag handling in the tree is broken. It also contradicts the doc comment on `fill`, which promises dragging.

I want a small helper alongside `slide` that takes the tree and two row indices and replays a finger gesture through `dispatchTouchEvent`. It sends ACTION_DOWN at the centre of the source row, then ACTION_MOVE and ACTION_UP at the centre of the target row. I take each row's vertical centre from `getChildAt(i)` top and bottom. That way the helper stays independent of row height. A hard-coded y would break if the layout changes. The x is 0. I need to check that the tree view accepts a drag starting at x = 0, and doesn't need a handle region or a long press first. If it does, the helper needs a different start point or a delay between DOWN and MOVE. The events are built with `MotionEvent.obtain` using zero times. That probably works under Robolectric, but it relies on the tree not checking time between events.

The indices 3 and 0 stay as they are, so whatever the test later checks about the ranking order should still hold if the gesture maps to the same move. One edge case is that `getChildAt` indexes the laid-out children. This assumes the rows are measured and laid out by the time `fill` runs, and that child index matches node index. The test should confirm the saved ranking matches the order that `moveNode(3, 0)` used to produce.